The card border parameter in ComposeLambdaCase, and the matching locals and fields elsewhere, are typed with the opaque name nr0, so it is unclear what the value is. It should carry the descriptive border-stroke type name used across the code, so card-related code reads clearly and stays consistent.

In ComposeLambdaCase, the case that unpacks its captured objects casts the sixth one to nr0 and then passes it as the card's border. The constructor that sets caseId to 2 also takes a final nr0 border. That value is what xt.d(color, width) returns at the call sites, a border stroke built from a color and a width. The problem is only the name. I am renaming the type to BorderStroke everywhere it is used, not adding a local alias or a comment, so that every file agrees on one name.

Behavior stays the same: the cast still applies to sixth, and the argument order and caseId = 2 are unchanged. This file only needs the cast and the parameter type updated. The callers building borders with xt.d or TripMapUtils.d, and the other lambdas and field declarations, change together. A compile check across all users of the type should show that no reference to nr0 is left. Existing card rendering tests should pass unchanged.